When a purchase order reception line is scanned one more time than the pending amount (ordered minus received) allows, the app shows the "Cantidad mayor" alert, but the line has already taken the extra unit. A refused scan should leave the line's quantity exactly as it was, so the counts stay accurate and the next valid scan keeps working.

In GetDetailsByOrder, a line found locally gets one unit added to purchaseOrderReceptionDetail.Quantity first. Only then is the new value compared against PurchaseOrderQuantity minus Received. If it exceeds the pending amount, the code runs runnableProgress when it is set, shows the "Cantidad mayor" alert with the incremented quantity, and returns. By then the in-memory object already carries the extra unit. Nothing rolls it back, so a later scan of the same line starts from the inflated value. The same object is probably what the serial-detail screen and other callers read, so the excess spreads from there.

The fix is to test Quantity + 1 against the pending amount before touching the line. The increment then happens only after the check passes, just ahead of updateQuantityByOrder. I prefer this to decrementing inside the refusal branch, because a rollback is easy to miss on another return path. The alert text must still report the would-be quantity, so it shows Quantity + 1 rather than the unchanged field. The boundary stays the same: reaching the pending amount exactly is allowed, and going one over is refused. A test should scan a serial line up to its pending count, scan one more and expect "Cantidad mayor", then carry on capturing serials as before, which shows the refusal did not corrupt the line.